The pack model cannot hold two values that the backend sends. One is the image for the blank box shown when a pack carries zero apps. The other is the flag in the cancellation options that says whether cancelling the plan is offered. Screens need both to render packs and cancellation correctly.

PelteRel already keeps pack flags such as doNotConsiderThePack, each with a plain getter. Its nested CancellationPlanOptions class keeps cancellation verbiage such as cancelPlanText and cancellationHeader. Neither class has a field for the zero-app blank box image or for the cancel-plan option. Data the screens need is therefore dropped when the response is read. I add a String zeroAppBlankBoxImage with a getter next to doNotConsiderThePack, and a boolean cancelPlanOption with a getter inside CancellationPlanOptions. I follow the existing style and do not add setters.

The response is probably mapped onto these classes by field name through reflection, so the field names must match the keys the backend sends; I still need to confirm those keys. PelteRel implements Parcelable. If writeToParcel and the Parcel constructor list fields explicitly, the new field has to go in both, or its value is lost when the object is passed between screens. That needs a look. A missing image should come back as null, and a missing cancel flag as false. A test should parse a sample payload containing both keys and check both getters. If the parcel code does need updating, the test should also round-trip the object through a Parcel.